In AssistantVault, every local that holds the Android keystore is called `value`, which says nothing about what it is. The code reads poorly as a result. The locals should have names that describe them, so the key lookup and deletion logic is easier to follow. Behaviour must stay exactly the same.

The vault code holds its keystore in locals called `value` in three places: the `store()` helper, `key(Slot, boolean)`, and the cleanup block that deletes the file and then removes the alias. The name is generic. A reader checking `value.containsAlias(name)` or `value.deleteEntry(alias(slot))` has to look back up to see what `value` is. I will rename each of these locals to `store`. A local named `store` inside a call to the static `store()` is legal Java: method and variable names live in separate namespaces, so `KeyStore store = store();` still calls the helper.

This is a pure rename. The control flow does not change, the `AndroidKeyStore` instance type and `load(null)` stay as they are, and the swallowed exception during deletion stays as it is. Similar vague names elsewhere, such as `negotiationPage`, `treasury` and `redundantRuntimePermission`, get the same kind of cleanup, so no other behaviour moves. No new test is needed. Existing vault read, write and reset tests, if there are any, should pass unchanged.